The tile binder for ListItemDetail items, like several sibling binders, extends a base class and holder type with cryptic names (g_2, a_2). It reads its data through a field called `a` and sets up its Picasso request with one-letter calls. Nobody can tell from reading it what the parent provides or which image is the placeholder and which is the error image. I want the binders written against clearly named adapter types and the real Picasso method names. On-screen behaviour must not change, so these classes can be maintained and reviewed with confidence.

Today ItemListDetailViewHoder extends g_2<ListItemDetail>, returns a_2 from newHolder, and takes a_2 in bindViewHolder. The bound data lives in an inherited field named `a`. For the thumbnail it calls load.a(context), load.a(drawable) and load.b(drawable) on the RequestCreator. Nothing says what those calls mean. In each sibling binder the same base is moving to HomeSectionItem with ItemViewHolder, and the field to `item`. This class should follow the same vocabulary so every binder reads alike. The Picasso calls become tag, error and placeholder. I read the context-taking call as the request tag, the first drawable call as the error image and the second as the placeholder, all using thumb_timor_lanscape.

This class has a wrinkle the siblings lack. It declares its own nested holder class called ItemViewHolder, which clashes with the adapter library's ItemViewHolder. Importing the library type would clash with that nested class. Renaming the nested class would touch the ButterKnife bindings and any code that refers to it. So I import only HomeSectionItem and spell the library holder out in full in the newHolder and bindViewHolder signatures. The cast to the local ItemViewHolder stays as it is.

Behaviour has to stay the same. The click listener on ll_play is still set before any data checks, so it is in place even when the fields bind nothing. A null or empty thumb still skips the image load. The title still comes straight from getTitle(). The duration label still depends on `this.item` being non-null and getDuration() being greater than zero. The hours, minutes and seconds split is unchanged. Every former reference to `a` must become `item`, including the `this.`-qualified ones. Any miss would fail to compile, so the compiler catches them. The sibling binders and the EventHolder-based one need the same treatment. Other subclasses or callers of the old base probably need a look too.

A test should bind a ListItemDetail and check a few things. A duration of 5400 should give the label 1:30:00 and 90 should give 01:30. A zero duration should hide the label. An empty thumb should trigger no Picasso load. The play frame should receive a click listener in every case.